The 3D frame and unique frame screens still call their data "sticker models" and the adapter field "stickerManagerAdapter". This naming looks carried over from the sticker screens. These lists hold New3DModel and NewUniqueModel templates, not stickers, so anyone reading the adapters or fragments has to check twice what the list contains. I want the template adapters and their fragments to name the list, the constructor parameter, the lookup parameter and the fragment's adapter field as templates. Nothing the user sees should change. This is a readability cleanup, so the code says what it holds.

At the moment Update3DTemplateAdapter keeps its rows in a field called stickerModels. The constructor takes a parameter of that name, onBindViewHolder reads each New3DModel from it, and getItemCount returns its size when the adapter isn't offline. getdownloadItem takes a New3DModel called stickerModel. It compares that model's name with each DownloadedNew3DModel re-read from the database until the first match, and it uses the same name in the async delete when the record's folder no longer exists. The sibling UpdateUniqueTemplateAdapter follows the same pattern for NewUniqueModel. D3FrameFragment and UniqueFrameFragment hold the list as stickerModels and the adapter as stickerManagerAdapter. Everything is typed as a template model and the local in onBindViewHolder is already templateDTO, so the "sticker" names are the only thing out of line.

I'm going with a pure rename: stickerModels becomes templateModels, stickerModel becomes templateModel, and stickerManagerAdapter becomes templateAdapter. I'm not adding comments to explain the old names, because the mismatch would stay where people read it. The other lists already follow the template naming, for example downloadedTemplateModels, so the new names match what is there. I'll change all four classes together so the 3D and unique paths stay in step. Renaming only one of them would leave the two halves out of line.

For scope: these are package-private fields and a constructor parameter. Renaming the parameter doesn't change the public constructor signature, and callers pass the list by position. The fields are not private, though, so before finishing I still need to search the project for any other class that reads stickerModels or stickerManagerAdapter on these adapters or fragments. There are probably sticker screens that still use those names on purpose, and I must leave them alone. Inside getdownloadItem I have to change every use of the parameter consistently, including the one passed to DownloadedNew3DModel_Table.name.is, so the delete still runs against the same name. The offline branch of getItemCount, which returns downloadedTemplateModels.size(), should stay as it is.

No behaviour changes, so a test only needs to confirm that nothing moved. The project should compile. Opening a 3D category and a unique category should list the same templates in the same order. A downloaded row should still show USE with its local demo file. A record whose folder is missing should still be removed. Retrying after a failed load should still replace the adapter rather than append to it.